The app has no notification channels of its own. Push messages handled by CloudMessagingService and the foreground notice shown while post media uploads in PostMediaUploadWorker have no channel to post on. On Android 8 and later, that means they are not shown. The app should register two channels when it starts, one for alerts and one for uploads, each with a user-readable name. Alerts should be prominent and upload progress unobtrusive, so users see important pushes and can manage each kind separately.

Right now CylerelApplication.onCreate plants the Timber debug tree, stops any existing Koin instance and starts Koin with appModules, and that is all it does. Nothing creates a NotificationChannel. The push service and the upload worker need a channel ID to post under, and without one the system drops their notifications. The natural place for this is Application.onCreate, so the channels exist before any service or worker runs. I'll add a private helper that gets NotificationManager through getSystemService and returns early if it is null. It then creates an alerts channel at IMPORTANCE_HIGH, because pushes should interrupt, and an uploads channel at IMPORTANCE_LOW, because a long upload's foreground notice should stay quiet. The names come from new string resources, notification_channel_alerts and notification_channel_uploads, so they can be translated.

Creating a channel again is idempotent, so calling this on every start is harmless. It also fits Robolectric, where every test builds a fresh Application. I'll keep the channel IDs as public constants in the companion object so CloudMessagingService and PostMediaUploadWorker reference one source instead of repeating string literals. I still need to check that both actually use them. A test should confirm that both channels exist after startup, that a delivered push of each type lands on the alerts channel, and that tapping it opens the screen the message is about.